The commodity list fragment finds its list and pull-to-refresh views by searching the whole host activity rather than its own layout. If another fragment in the same activity uses the same ids, it can pick up the wrong list. Each list fragment should only touch its own views.

Right now `CVACommodityFragment.initView()` calls `activity.findViewById` for `R.id.recyclerView` and `R.id.switchRoot`. That lookup returns the first match anywhere in the activity's view tree. Several sibling fragments reuse the same `R.id.recyclerView` id: `MaintenanceVideoFragment`, `MaintenanceProcessFragment`, `CSAServiceContractFragment` and the alarm fragment. When two of these sit in one activity, probably as pager tabs, one fragment can bind another's RecyclerView. It may also get null if its own view isn't attached yet. The existing comment even admits the ids must resolve from the activity rather than the fragment's own root, and they aren't unique there.

The fix is to look up through `rootView`, the fragment's own inflated view, and drop that comment. Renaming ids to make them unique would also work, but it is fragile. The empty view inflation relies on `mRecyclerView.getParent()`, so it then uses the right parent. I'm making the same change in the sibling fragments. A Robolectric test should open a screen with two of these tabs and check that each list shows its own rows.